The launch test only checks that the game reports some store login status after the splash screen hands off to the game. It never makes Play Store billing available, and it idles the main looper just once while billing answers from a worker thread. So it can pass with a "not logged in" status, or race the billing answer. I want the launch test to start the game as a real device would, with the store present, and to require a logged-in status.

Today `splashEndStartsTheGame` clears `NativeCalls`, builds `MainActivity`, follows its intent into `RunSanity`, and idles the main looper once. It then accepts any call that starts with "currentStoreLoginStatus(". With no billing service bound, the game probably reports false, and the test still passes. It also never waits for the billing worker thread. So it says little about whether a normal launch reaches the store.

`BillingTest.start(true)` already registers a resolvable `InAppBillingService.BIND` intent for "com.android.vending" and binds a fake `InAppBillingService`. It then waits for "productIdWithPrices(". Copying that `ResolveInfo`/`ComponentName` setup into the launch test would make two copies that could drift apart. Instead I'll move it into a public static `installStore(Application, InAppBillingService)` and have `start` call it. I'll also make `await` public so the launch test can wait on the same signal `start` uses. The store has to be installed before the splash activity is built, and it must use the same `RuntimeEnvironment.getApplication()` the activities run in. Otherwise the game's bind finds nothing.

`await` polls by idling the looper and sleeping 10 ms, up to a fixed count. A full launch through the splash does more work, so I'll raise the limit from 500 to 2000. The Facebook test's `until` helper polls the same way, so its limit goes to 2000 as well. The launch test should then assert that the exact call "currentStoreLoginStatus(true)" arrived, not just any status call.